The SDK application class builds its video-caching proxy through an unclear placeholder type, x60, using opaque builder calls. The ad dialogs now expect the real video-cache library's proxy server. The application's proxy must match that type so every ad view shares one consistent cache.

Right now SdkController keeps a lazily built proxy of type x60. getProxy casts the context's application context to SdkController, builds the proxy on first call and reuses it afterwards. newProxy sets the cache directory to "video-cache" under getExternalCacheDir(). The builder methods b, c and a are unclear names. Other classes are moving to the danikula videocache types, HttpProxyCacheServer and CacheListener, so the type returned here must be HttpProxyCacheServer too.

I keep the lazy singleton and the same cache location. I only swap the type and express the builder as HttpProxyCacheServer.Builder(this).cacheDirectory(...).build(). Any caller of getProxy still typed against the old name probably needs a look. The videocache dependency must be present in the build. A test should check that getProxy returns the same instance on repeated calls and that the instance caches under the "video-cache" folder.